The chapter-done page loads a course's chapters (from the video_group_uuid it is opened with) but never displays them, so the user sees no chapter list. The loaded chapter titles should appear as rows in the page's content, while continuing to the course still works.

In GoChapterActivity, loadData asks the presenter for the chapters, and the presenter reports the result as its event 1. The activity does not override onEvent, so nothing turns presenter.chapters into views, and viewModel.contentLayout stays empty. I will override onEvent so that on event 1 it clears contentLayout and adds one TextView per chapter showing its title. Clearing first keeps a repeated load from duplicating rows. contentLayout is a plain container, so simple text rows are enough, and I don't need an adapter. For every event, including event 1, I still call successType(what). That keeps whatever state handling the base class does for successful events, probably hiding the loading state. An empty chapter list just leaves the area blank.

The test should open the page with a video_group_uuid and a logged-in user. It should assert that a chapter title such as "第二章 发音" is laid out with nonzero height. It should also check that tapping "继续学习" still starts ShopVideoActivity, since the tag-driven mainClick must keep working next to the new rows.